When a single location update is requested and GPS can't be registered, the module falls back to the passive provider before the network provider, which gives a worse fix. When no provider can be registered at all, listeners waiting for a location never hear back. The fallback should prefer network over passive, and waiting listeners should always receive the cached fallback location.

Right now the single-update path tries GPS, then passive, then network, using || so each later provider is only asked when the earlier ones failed. Passive only piggybacks on fixes other apps request, so choosing it ahead of network means we often register for something that may never fire while an active network fix was available. The comment even describes the intended order as "passive… network only when neither", which is backwards from what we want. I'll swap the two blocks and reword the comment so network comes second and passive last.

The other gap: when nothing registers, we call removeLocationUpdates() and skip the timeout, but nobody tells the listeners. Since the timeout is what normally ends the wait, they probably hang. Calling handleLocation(null) there should deliver the cached fallback. I still need to check that handleLocation treats null as "use the cached location" and doesn't dereference it. A test should cover two cases. With GPS failing and both network and passive enabled, only network gets requested. With every provider failing, the listeners get a result straight away.